The animation contract is moving to a Kotlin-style read-only property for the native animation object, and the Android animation wrapper still overrides it as a getter method, so it no longer matches the contract. It should conform while still handing platform code the same Android Animation to attach to a view.

AnimationAndroid wraps an Android Animation and currently overrides getNativeAnimation(), returning androidAnimation. Once IAnimation declares nativeAnimation as a val, a function named getNativeAnimation has nothing to override. It would probably also clash on the JVM with the property's generated getter. So the wrapper has to expose nativeAnimation as an overriding property. I use a custom getter returning androidAnimation rather than an initialised val, so there is no second field and the value is always the wrapped object. The listener wiring higher up in the class is not affected. The KDoc should describe nativeAnimation instead of the old method.

Java callers still see getNativeAnimation() through the property getter, so Java code should keep working unchanged. Any Kotlin call sites that call getNativeAnimation() explicitly still need a look and will probably have to switch to property access. The same applies to other IAnimation implementations on other platforms. A test should check that nativeAnimation returns the very same instance as androidAnimation, by identity and not just equality, because platform code casts it back and attaches it to a view.